In the Links screen, the two toggle buttons that switch between the list layout and the icon-grid layout are stored in fields named detailView and iconView. Inside setIconView, a local variable for each icon page layout is also called iconView, and the method's parameter has the unclear name iconPageList2. This shadowing and vague naming makes the code hard to read and easy to get wrong, since a change inside that loop could act on the wrong object. Please rename things so that buttons, page layouts and the page list are clearly told apart, with no change in behaviour.

Right now the class declares Button fields detailView and iconView. onCreate fills them through findViewById with R.id.detailViewButton and R.id.iconViewButton and sets this as their click listener. In onClick, when one of them is tapped, the tapped button gets its selected background, the other gets its unselected background, and the visibility of linkListView, realViewSwitcher and pageIndicatorLayout is changed. The field names say "view" where they mean "button", so they read like the layouts they control.

The real problem is in setIconView. For each page it declares a local IconViewLayout named iconView, which hides the Button field of the same name. Today this causes no bug because nothing inside the loop touches the button. But anyone reading "iconView" there has to work out which one is meant. If someone later tries to reset the toggle's background from inside that method, they would reach the layout, not the button. The parameter iconPageList2 is also a poor name. The "2" suggests a copy or a leftover, and it hints at some iconPageList field that may or may not be the same object, which probably still needs a look.

I could rename the local variable instead of the fields. But the fields are the misleading ones, and the layout ids already use detailViewButton and iconViewButton. Making the fields match those ids keeps Java names and layout names in step, and it removes the shadowing without touching the loop body. The local IconViewLayout iconView can then keep its name, which fits it well. I rename the parameter to pageList. It is short, it matches what the method gets (a list of pages, each a List<LinksDataBean>), and it no longer looks like a second copy of something. The Javadoc @param tag has to be updated too so it doesn't name a parameter that no longer exists.

For the rename to be complete, every use of the two fields must change together: the declaration, the two findViewById assignments, the two setOnClickListener calls, and the six places in onClick (two equals checks and the background updates on both buttons in each branch). In setIconView, every use of the old parameter must change: the two Log.w size calls, the loop bound, and both IconViewLayout constructor calls in the isSearch and non-search branches. If any spot is missed, the build fails or the code silently refers to something else. Usages elsewhere in the file that I am not editing here should be checked before I finish.

The edge cases are about keeping behaviour the same. The searchlinksDataBeansList and linksDataBeansList arguments stay as they are. So do the Log.w tags "iconPageList size" and "list size", and the "Links" string passed to IconViewLayout. The Log.w tag still says iconPageList, which is fine since it is only a log label. Resource ids are not touched, so no XML has to change.

Since this is a pure rename, a test only needs to confirm that behaviour has not moved. Tapping the detail button should show linkListView and hide realViewSwitcher and the page indicator. Tapping the icon button should do the reverse, and each should give the right selected and unselected backgrounds. setIconView should still build one IconViewLayout per page from the given list, in both search and non-search mode.